On the verification-code screen, the resend countdown keeps running after the activity goes to the background. Also, after a resend, coming back to the screen measures the remaining wait from a stale timestamp. The countdown should stop when the screen is hidden and resume correctly from the latest resend.

When the user asks for a new code, the resend handler starts timeCounter and writes System.currentTimeMillis() to the "vc_wap" preferences under "getVerifyCodeTime". The in-memory field getVcCodeTime is left untouched, so code that reads the field to work out the remaining wait probably still sees the earlier request time. That would make the countdown wrong when the screen comes back. I'll capture the time once, assign it to getVcCodeTime, and persist that same value, so the field and the preference can't drift apart. Reading the preference back each time would also work, but keeping the field current is simpler.

Nothing stops timeCounter when the activity stops, so it keeps ticking and touching the views while they're hidden. I'll override onStop to cancel it, with a null check because it may never have been created, and then call super. A test should background the screen right after a resend, come back, and check that the countdown reflects the time elapsed since that resend. It should also check that stopping the screen before any countdown exists doesn't crash.